This recomposition lambda for the draggable content still refers to the standard Compose runtime and UI classes: the modifier type, the composable-lambda type and the changed-flags update helper. The rest of the project uses its own equivalents, so this class no longer lines up with the code it calls and probably will not build. I want it to use the same modifier type, content-lambda type and flag-mixing helper as the drag function it forwards to. Its behaviour must not change: same argument order, same flag handling in both branches.

Today `DraggableContentLambda` captures every argument of the drag composable. It holds them as fields and, in `invoke`, calls `com.mohamedrejeb.compose.dnd.drag.a.a` again with them in a fixed order, followed by the composer and two flag ints. The `modifier` field is typed as `androidx.compose.ui.Modifier`, and `composable` is typed as `ComposableLambda`. Both flag values go through `RecomposeScopeImplKt.updateChangedFlags`. Those names come from the standard Compose artifacts. The callee and the neighbouring lambda classes work with the project's own `ComposeModifier`, `androidx.compose.runtime.internal.a` and `ComposeHelpers2.mixBits`, so this class is out of step. The field types and constructor parameters have to match what `a.a` and the construction sites pass.

I could add a dependency on the real Compose libraries, or write small adapter classes with the old names. Both add surface area that nothing else in the project uses. The sibling classes, such as `DragAndDropLambda`, `ComposableInvoker3` and `ComposeWrapperLambda`, are being moved to the same local types in the same way. So the consistent fix is to swap the types and the helper in place. That means dropping the four androidx imports, retyping the `modifier` and `composable` fields and their constructor parameters, and calling `ComposeHelpers2.mixBits` where `updateChangedFlags` was called.

The flag handling has to stay exactly as it is. In both switch branches, the changed flags get the low bit set with `| 1` before mixing, and `defaultFlags` is mixed without that bit. The comment in the first switch branch records this asymmetry, and it must survive. The positional order of the forwarded arguments also stays the same. Several neighbours share types (three booleans, two `LayoutFactory` values), so a swap there would compile silently. I am only changing types, so I am leaving the call lists alone. Both branches, the `kind` case and the default case, need the identical edit, or one path would still reference the old helper.

There is one loose end. The casts to `Composer` remain in `invoke`, but the androidx `Composer` import is being removed. That name now has to resolve some other way. `DragAndDropLambda` casts to `zo7` instead, so I still need to check what `a.a` expects for its composer parameter and whether a `Composer` type is visible in this package. Otherwise this file will not compile. I also need to confirm that every place that constructs `DraggableContentLambda` already passes the local modifier and lambda types.

A test should build the lambda with distinct values for every field, including `changedFlags` with the low bit clear and a non-zero `defaultFlags`. It should invoke it under both `kind` values and assert three things: `a.a` receives each field in its declared position, the first flag equals `mixBits(changedFlags | 1)`, and the second equals `mixBits(defaultFlags)` with no extra bit. Finally, `invoke` should return `Unit.INSTANCE`.